Several daemons and data processors fire chain events using bare integer IDs such as 206001220 for the logout/exit event. These numbers are opaque, easy to mistype, and cannot be searched for by meaning. Events should be referenced through the shared, named event-ID definitions, so their intent is readable and every reference stays consistent with the place the IDs are defined.

In ExecReportDataDaemon, when the database's maximum execution-report sequence (dbMaxReq) is smaller than the in-memory maximum (maxExecNum), the code logs the mismatch, shows a dialog, and fires a SimpleEvent built with the literal 206001220 to make the application exit. Nothing in the code says what that number means. The same literal appears in PubDataDaemon, ReqRespDataDaemon and the exigent-trading and vote processors, next to other literals like 206001208 and 206001209. If an ID is ever renumbered in one place, these copies silently go out of step.

I'll import EzTraderEID from the core chain package and use EzTraderEID.EID_APP_OUT here. I'll do the same in the sibling classes, mapping 206001208 and 206001209 to the REQRESP add and maxreqnum constants and the UI IDs to their named counterparts. I'm reusing the existing constants class and not defining local constants, because then there is one source of truth. I still need to confirm that each constant's value equals the literal it replaces, since a mismatch would send the event to the wrong handler. A test should pin down that the exit path still fires an event whose ID is EID_APP_OUT and that the listener registered for that ID still receives it.